Picking or capturing media through the photo selector is unreliable. Thumbnails for non-square photos crash or come out wrong, and the full-size photo is sometimes unusable after its thumbnail is made, both for camera shots and for gallery picks. A photo returned from the cropper can later turn out to be recycled. The video size cap is ignored by the camera app. The media-scanner request can point at the wrong file. A bad number in the returned data can crash the app. All of these should be fixed so selection works for any photo orientation and source.

Today the thumbnail path in createThumbnailBitmap scales the incoming bitmap and then center-crops it to a square. In the landscape branch it computes leftX and rightX around the horizontal middle. It then passes rightX as the width argument to Bitmap.createBitmap. That argument is a width, not an end coordinate, so the crop comes out rightX wide rather than the shorter side whenever leftX is positive, and the thumbnail is not square. The portrait branch has the same mistake with topY and bottomY. I want the width to be rightX minus leftX and the height to be bottomY minus topY. Both then equal the shorter side, which is what a square crop needs.

The second problem is ownership. Inside createThumbnailBitmap the input bitmap is recycled right after scaling (photoBitmap.recycle()). Every caller in onActivityResult passes mPhotoBitmap directly. So after a thumbnail is built, the field the class keeps for the full photo points at a recycled bitmap, and any later compress or display of it fails. I could remove the recycle from createThumbnailBitmap. But it frees memory in a method that handles large images, and other callers may rely on it, which still needs a look. So I'd rather give it a copy at each call site, using mPhotoBitmap.copy with the same config and mutable set to true, and leave the helper's contract alone. There are four such call sites across the camera and gallery result branches, and all of them need the change. The cost is a temporary second full-size bitmap. One edge case: copy can return null, for instance when getConfig gives nothing usable. That would now fail inside the helper rather than earlier, and I should keep it in mind.

The crop result path has a related issue. mPhotoBitmap is assigned straight from the static ImageCroperActivity.LargeBitmap, so our field shares a bitmap that the cropper or a later crop may recycle or replace. Taking an immutable copy decouples the two. The copy is immutable because nothing here needs to draw into it.

For video capture, EXTRA_SIZE_LIMIT is put as a String built with Long.toString. Camera apps read this extra as a long, so a String is probably ignored and the cap does nothing. Putting the long value directly fixes that. The number itself stays 13179648.

The media-scanner broadcast currently rebuilds a Uri from MediaPickerDefinition.outputFileUri. That is shared state and may not match the file just written in this branch. Building the Uri from imageFile with Uri.fromFile scans exactly the file we saved. I should still confirm that imageFile is the file we wrote at that point.

One try block in the result handling already catches some exceptions but not NumberFormatException. Something in it parses a number from returned data, and a malformed value currently propagates and crashes. I'll add a catch that logs it like the existing ones, and check what is being parsed to be sure logging and carrying on is acceptable there. Tests should check that the crop yields a square for both landscape and portrait inputs without throwing. They should check that mPhotoBitmap is not recycled after a thumbnail is made from camera, gallery and crop results, and that the size-limit extra reads back correctly via getLongExtra.